The crosswords rating list imports `CrosswordsRating.UserRating` under the alias `MetricsSummary`. The name suggests a different concept from what the type actually is, so readers have to look up the import to know what the list holds. Other rating and test fragments use similarly misleading aliases. This fragment should refer to the rating type by its real name so the code says what it means, with no change in behaviour.

Right now the fragment imports `app.evsator.CrosswordsRating.UserRating as MetricsSummary` and uses `MetricsSummary` in three places. One is the weak callback passed to `ApiResponseHandler`. The other two are the parameter types of `downloadCompleted` and `onRatingsLoaded`. The alias does no real work: it doesn't resolve a name clash, it only hides the real type behind a name that points to a generic metrics object. The fix is to drop the `as` clause and write `UserRating` at each use. I considered importing `CrosswordsRating` and writing the qualified `CrosswordsRating.UserRating`. Importing the nested class directly keeps the signatures short and matches how the neighbouring fragments are being cleaned up, where `DanetkaRating`, `PhrasesMasterRating`, `FilterOptions`, `Dialog.Phrase` and `AnswerResult` lose their aliases too.

Before dropping the alias, I need to check that no other `UserRating` is already imported into this file, since that is the only reason to keep one. Nothing about loading changes. `showLoader` is still called first, `onRatingsLoaded` still removes the loader before `downloadCompleted`, and the error path still goes through `onDownloadError`. A compile of the module is the real check here. No new test is needed beyond the existing rating-list behaviour still passing.